The fragments that build their view model through a lazy factory import that factory from several packages under different names: supplier.ViewModelSupplier, vmprovider.ViewModelSupplier, providers.LazyViewModelFactory and verify.ViewModelProducer. The fragments should all use one shared factory, so there is a single place to read and maintain.

In this fragment, createViewModel wraps a ViewModelSupplier(this, 5) in lazy(LazyThreadSafetyMode.NONE, ...), reads .value at once and casts the result to OtpViewModel. The lazy is built anew on each call, so every call runs the factory again. The same shape appears in the other fragments under other names and packages. The argument order is not even the same everywhere: some pass (this, n), others pass (n, this). That suggests the factory has overloads for both orders, or that several near-identical classes exist.

I am pointing everything at producer.ViewModelProducer rather than keeping one of the current names. One name across the Kotlin and Java fragments ends the split. In this file only the import, the constructor call and the doc comment's class name change. The argument order (this, 5) stays, the OtpViewModel cast stays, and so does the doc comment's point that each call reruns the factory. The comment text itself now names ViewModelProducer. I still need to confirm that ViewModelProducer accepts both argument orders and returns the same view model for index 5 as before. After that, a test should check that createViewModel still yields an OtpViewModel, and that no old import is left anywhere.